The five-level panel test opens the index popup and checks only the default 上证指数 quote. Switching the popup to the 创业 board is never tried, and the test does not show that a logged-in session survives the popup. Users switch boards in this popup, so the test should prove that 创业板指 loads its own quote and that the login is not lost.

Right now fiveLevelPanelListsTheTicksAndTheIndexPopupItsQuote reuses whatever session `servers` already holds. It opens the detail for 浦发银行, taps through to the IndexPopupWindow, waits for tv_now to read 3222.45, asserts tv_name is 上证指数, and dismisses. Nothing presses the other board buttons, and nothing looks at login state. A regression where btn_chuang fails to requote, or where the popup's quote requests knock the user out, would pass unnoticed.

I'll make the test log out of the current session and log in again through QuoteSession.login with a known account. That way the assertion about staying logged in means something, instead of depending on whatever an earlier test left. After the 上证 check, the test clicks btn_chuang, waits for tv_now to show 2118.36, and asserts that tv_name becomes 创业板指. Then it checks that LoginManager.getInstance().isUserLogin() is still true before dismissing. I use waitForText rather than an immediate assert because the quote arrives asynchronously. The fake server has to serve a 创业板指 quote. The index-list test elsewhere now expects 创业板指 first in its list, so that fixture data probably exists already. I'll still confirm that the 2118.36 value matches what the stub returns.